Several listener classes read placeholder constants such as ShareCodeActivity.INITIAL_STATE and MainActivity.INITIAL_STATE into unused locals. These constants exist only to feed dead statements, and the reads couple small helper classes to the activities for no reason. Remove the pointless references and the constants behind them, with behavior unchanged.

In WindowInsetsListener, both switch branches start by reading a companion constant into a local, i in case 0 and i2 in the default case, and never use it. The only reason the class imports ShareCodeActivity and MainActivity is to reach those constants. Case 0 replaces only the top padding with the system window top inset, and the default branch returns the insets unchanged. Neither depends on those locals, so dropping the reads and the two imports changes nothing at runtime.

Deleting only the reads would leave the constants orphaned. So I also drop the companion objects from MainActivity, ShareCodeActivity, InviteRecordActivity and BuyFlowActivity. That only compiles once every reader is gone, including ShareCodeClickListener2 and the several cases in DispatchingListener. DispatchingListener also reads LoginActivity.INITIAL_MODE, ProxyListFragment.DEFAULT_ZERO and RefreshFragment.DEFAULT_ZERO, so I need to check whether those declarations have other users before removing them. BuyFlowActivity's defaultValue goes along with its companion, so I grep for any other use of it first. No new test is needed; the build succeeding and the existing inset and click behavior staying the same is the check.